Several keys on the hip calculator screen misbehave. A zero typed into a fraction's numerator or denominator lands in the main display instead of the fraction. A second decimal point can be typed into one number. Backspace leaves the tracked entry out of step, and it removes only one character of a feet mark. When the side pitch rises higher than the main pitch, the hip length comes out wrong. Stepping past a first main jack that is already zero wipes the whole display. These keys should behave as they do elsewhere in the app, and the hip result should be right for both pitch orders.

Start with the zero key. After the inch-mark and slash guards, its final else always appends "0" to label, subLabel, zeroLabel and history. The other digit keys already route into num or denom once a fraction is being built, so a zero typed there ends up in label and the fraction shows the wrong value. I'll add two branches before the fallback. If num has text and denom is empty, the zero goes to num. If both have text, it goes to denom. In both cases subLabel, zeroLabel and history also get the zero, so the expression and the key trail stay in step. The same branches go into the matching zero handlers on the other calculator screens so they all agree. These conditions compare strings with != and ==, as the handler's other checks do, and that comparison style still needs a look.

The decimal key blocks a point after an inch mark or a slash, but nothing stops a second "." in the same number. That leaves label and subLabel holding something that is not a number, and that string is what gets evaluated later. I'll refuse the key when label already contains ".". Checking label is enough because it holds the current operand.

Backspace has three paths. On the fraction path it clears num, fraction and denom, but subLabel and zeroLabel still carry the fraction text. On the quote path only subLabel is trimmed, and on the single-character path only subLabel and label are trimmed, so zeroLabel goes stale. Then the zero and decimal guards, which test what zeroLabel ends with, decide on old data. I'll call the shared Backspace.fraction helper before the fraction views are cleared, and Backspace.zeroLabel before subLabel is trimmed on the other two paths, because the helper needs to compare the two strings while subLabel is still untouched. Also, when label ends with the feet mark " ' ", trimming one character leaves a broken " '" behind. In that case I'll drop all three characters.

The hip-length calculation works out sDiff = q1 − t2 from the main and side rises and assumes it is positive. When t2 > q1, sDiff goes negative and every later term (m3, s2, b1, b2, h3) shifts the wrong way, so h5 is wrong. The fix is not an absolute value. The geometry itself is mirrored: the taller side takes the main role. So I'll add a branch for t2 > q1 that takes sDiff = t2 − q1 and swaps the roles of m1/m4 and y1/t1. It lowers the side rise as m3 = m2 − sDiff, and the hip comes from h2 and h4, following the formula already used by the marked-width calculation above. The existing branch stays as it is for q1 ≥ t2. When the two are equal, that branch still runs with sDiff zero, which matches what happens today.

In the "  First main jack" step, when the first subtraction is already zero or below, the code clears label, xLabel, subLabel, zeroLabel, history, quoteLabel and the fraction views, then sets "  First side jack". That discards the inputs the side jacks need, and the user sees an empty screen instead of a first side jack. The "  Next jack" step already handles the same condition by showing the first side jack. So I'll set wizText to "  Next jack" and call view.performClick(), which lets that step run at once. I need to confirm that the "  Next jack" branch really reaches the side-jack output on this input and cannot send control back here, or the click would loop.

For tests: a zero typed into a fraction whose numerator already has a digit should change num, not label, and likewise for denom. A second "." should be ignored. Backspace over a fraction, an inch mark and a feet mark should leave zeroLabel matching subLabel. For the hip length, cases with the side pitch steeper than the main, equal pitches, and the main pitch steeper should each give a sensible length. And a roof where the first main jack is non-positive should go straight to the first side jack with the inputs intact.